The view binding classes for list rows, toolbars, cards and address info implement an interface and call a lookup helper that both have cryptic names, `a_2` and `b_2.a`. Readers can't tell what contract these classes satisfy or what the lookup does. They should use the standard AndroidX view binding interface and its child-view lookup, so the code is readable and matches the usual binding conventions.

Today CsrItemBinding wraps a FrameLayout root and implements `a_2`. Its bind method walks a labeled `missingId` block. For each id it calls `b_2.a(rootView, id)`, casts the result to LinearLayout, ImageView or TextView, and breaks out of the block on the first null. The helper's name says nothing, but from how it is used it plainly finds a descendant view by id and returns null when none exists. That is exactly the contract of `ViewBindings.findChildViewById`. `a_2` is probably the `ViewBinding` interface, which provides `getRoot()`. I need to confirm the real signatures match before swapping. The interface's `getRoot()` must fit the existing override, and the lookup must return a nullable View.

The change is a mechanical rename per class. I swap the two imports, implement `ViewBinding`, and route every lookup through `findChildViewById`. The casts, the lookup order and the `missingId` break-out stay exactly as they are. The same rename goes into ToolbarHomeFragmentBinding, SupermarketCardBinding, ViewAddressInfoBinding and the other binding classes. Uncast lookups like the divider and address_view_space still return a plain View, so they need nothing extra. Afterwards I should check whether anything else still imports the `f9` types, and whether they can be dropped. A test should bind each layout and check that every field comes out non-null. It should also check that a layout missing one id still fails with that id reported, the first missing one in lookup order.